In the match-details screen, the bhakoot lookup keeps the girl's and boy's rashi (sign) indices in variables named as if they were graha maitri values. That is misleading when reading the guna code. The naming should say they are sign indices, and match the other match screens.

In Matchdets, the bhakoot score is read from the bh table. Both indices come from Integer.parseInt of the first guna entry for each partner: bdets.guna1[0] for the girl and guna2[0] for the boy. These are the same values passed to rashiname, so they are sign numbers. Yet they are stored in ggrehmaitri and bgrehmaitri, names that point to the graha maitri koota, which is a separate scoring step. Anyone checking the bhakoot logic could think the wrong table or the wrong value is being used.

I am renaming them to gsignq and bsignq. This follows the existing signq fields that girldets1 and boydets1 use for the same quantity, and I am making the same rename in those two classes so all three agree. This is a pure rename. Parsing, the index order into bh (girl first, boy second) and the printed output stay the same, so any existing check of pbhakoot for given sign pairs should still pass unchanged.